The object holding the app's debug toggles, such as the force-VIP flag, is called a generic data source and lives in the data package. That hides its purpose. It should be named and placed as debug settings, and the profile/settings screen should take it under that identity.

Today `ProfileScreen` takes a `dataSource` parameter typed as `t2.a_2`, an unclear type. That parameter sits in a long list of UI state holders and callbacks. `AppUtils.SettingsScreen` passes the `DataSource` instance into the constructor. The only use visible there is `getForceVip()`, collected into the `lifetime` state, so the object is really a debug settings holder. The class is moving to `app.settings.DebugSettings`, and the component will expose it as `debugSettings`. So `ProfileScreen` needs the parameter retyped and renamed. The field it assigns probably needs the same change, which I still need to check further down the class.

I prefer a straight rename over wrapping the old class or passing only the force-VIP flow. A rename keeps every call site the same in shape, and each argument just changes type. The call sites are `RouteGraph`'s settings route, `SettingsScreen`, `ProviderFactory`'s `HomeViewModel`, and `ServiceProvider` cases 6, 7 and 14. The tests `ProfileTest` and `ScreensTest` also change. Nothing else should behave differently. A test should pin down that the settings screen still builds from the component-provided instance and still reflects the force-VIP flow.